The month-grid builder in the calendar dialog, printMonth, uses local names such as _myCurrentMonth, _myPrevMonth, _myNextMonth and daysIn_myPrevMonth. The leading underscore, the "_my" prefix, and the underscore in the middle of a camel-case name do not match the project's Java naming style. They also make the arithmetic for greyed-out leading and trailing days harder to read. Please give these locals plain, conventional camel-case names so the method reads clearly. Calendar output must not change: the same grey cells, day numbers, month names and years.

printMonth takes a zero-based month mm and a year yy. It copies mm into _myCurrentMonth and works out the previous month, the next month, their years, and the day count of the previous month (daysIn_myPrevMonth) from daysOfMonth. December (11) and January (0) get special cases for wrapping the month and shifting the year. These values then fill two things. The leading grey cells count back from the last day of the previous month, labelled with months[_myPrevMonth] and prevYear. The trailing grey cells run from 1 upward, labelled with months[_myNextMonth] and nextYear. The logic is fine. The names are the issue: they break camel case and carry a "_my" prefix that nothing else in the method uses, since prevYear and nextYear are already written plainly.

I'll rename the four locals to currentMonth, prevMonth, nextMonth and daysInPrevMonth, which matches prevYear and nextYear. I considered tidying more at the same time. Examples are dropping currentMonth and branching on mm directly, or fixing the odd trailing-loop bound list.size() % 7. I'm leaving both alone. The first is a behaviour-neutral style choice that would widen the change. The second would change output, which this task rules out. A rename-only change is easy to review because every reference maps one to one.

Every use has to change together: the declarations, all three branches, the leading grey loop, and the trailing grey loop. The new names must not clash with any field of the dialog class. Fields named prevMonth or nextMonth probably don't exist, but I need to check, because a local would quietly shadow a field and the compiler would not complain. These are locals, so nothing outside the method refers to them. The French comment on the trailing loop and the English comments stay as they are.

For testing, the rename should not change anything, so I'll pin behaviour at the edges. For January, the leading grey cells should use December's name and yy - 1. For December, the trailing cells should use January's name and yy + 1. For a middle month, both neighbours should use yy. The leading day numbers should end at daysOfMonth of the previous month. Since getFirstDay reads the dialog's own month and year fields, those need setting before the method runs in a test.